The location options sheet is still a dialog class, and its name no longer matches how the app uses it. The class should become a fragment, keep receiving its view model, navigation helper and route resolver through the app component, and keep opening from the same click as before.

Right now AppComponent declares an inject method that takes a LocationOptionsDialog. The generated component fills that object's viewModel, navHelper and routeDetailHandler after calling injectBase. LocationOptionsClickListener builds a new LocationOptionsDialog from its stored type on every click and shows it on the activity's support fragment manager. Once the class is renamed to LocationOptionsFragment, the interface's import and inject signature have to follow. Otherwise injection no longer compiles, or it silently stops wiring the three fields.

I am only changing the type in this interface. An extra overload that keeps the old name would leave two entry points and give me nothing. The generated component's override has to match, and so does the click listener's construction. The new class probably still needs a show method and a TAG. A test should confirm that the three fields are non-null after inject and that a click still shows the options for the stored type.